The logging settings screen (server, port, and the ui/file/net logging switches) is still written against the old screen base class and helper packages. The rest of the app's screens, such as login and password change, have moved to the consolidated base class and the reorganised utility packages, so this screen no longer fits and will not build. Bring it onto the same foundation so it compiles again and behaves exactly as before: same defaults, same save rules, same back button, and the logging service still started after saving.

Today `LoggingSettingActivity` extends the `BaseActivity` from `app.player.core.base`. It builds its layout in `onCreateContent` and handles clicks in `handleClick`. It reads the server and port fields with `getEditText` and keeps the three switches through `setCheckState` and `getCheckState`. `PreferenceUtils` and `StringUtils2` come from `app.player.core.util`. `setDefaultConfig` registers an off/on icon pair for each switch, with 0 for off and 1, 2 or 4 for on. It then applies the stored `logging_ui`, `logging_file` and `logging_net` values. When nothing is stored, these default to 1, 2 and 0.

The project is consolidating on a single base class in `app.player.base`. That class registers the SDK handle in its `onCreate`, then calls the abstract `initLayout` and routes clicks to `onViewClick`. It keeps switch, spinner and seek bar state by view id. `ModifypwdActivity` and `LoginPageActivity` are already being moved onto it. This screen still names the old package and the old hook and accessor names, so it breaks once the old base goes. The helpers are moving too. `PreferenceUtils` now lives in `app.player.util` and `StringUtils2` in `app.player.core.utils`, which matches the imports the other screens now use.

I want a mechanical port, not a redesign. I could keep thin shims in the old base so that old names like `onCreateContent` or `handleClick` still resolve. That would leave two vocabularies alive and defeat the consolidation. So I repoint the imports and rename the overrides to `initLayout` and `onViewClick`. The field reads become `getTextById`, the accessor `ModifypwdActivity` now uses. The switch calls become `setViewValue` and `getViewValue`. I also update the comment in `setDefaultConfig` that names the method that applies stored values, so it matches the new name.

The behaviour has to stay put. The icon pairs must still be registered before the stored values are applied, because the value lookup depends on the registered pairs. I still need to check that `setIconStates` exists with the same argument order on the new base. The save branch keeps its rules. Server and port are written only when both are non-empty per `StringUtils2.isNotEmpty`, so the earlier values otherwise survive. The three switch values are written on every save. The `LoggingService` start and the `Save_Success` toast follow the writes. The back icon still just finishes. One thing to confirm is that the new base's `setContentView` still attaches this activity as click listener to the back icon and save text. If it does not, `onViewClick` never fires.

Beyond this file, I need to check every other subclass of the old base for the same renames. The old base and the old utility locations can only go once nothing references them. I also want to confirm that `PreferenceUtils.getInstance` keeps the `getInt` and `putInt` signatures this screen calls, and that `StringUtils2.isNotEmpty` survives the move. In `LoginPageActivity` the caller switched from `isBlank` to `isEmpty`, which hints that the utility's surface changed.

A test should open the screen with empty preferences and see ui and file checked and net unchecked. It should toggle each switch and save, then verify the stored values are 0 or 1, 0 or 2, and 0 or 4. Saving with an empty server or port must leave the previously stored server and port unchanged while still updating the switches. After a save the logging service should be started. Tapping back should close the screen without writing anything.